The message center list's swipe-to-delete setup, and its data refresh, call the RecyclerView support library through short names that are unclear: a single-letter item animator class, holder type `w`, and methods such as `a`, `b`, `d`, `e()` and `c()`. Nobody can tell from the code which callback does what, and it probably does not build against the published support library. I want this screen to use the library's documented API names, with the same behaviour: a left-only swipe reveals and deletes a message, rows reset cleanly, and the list refreshes after loading or deleting.

Right now the fragment builds an item animator from a class named `t`, sets a 200-unit duration through `a(200L)`, and attaches an anonymous subclass of `a_2.a_3` through `.a(messageList)`. Its overrides are also single letters. One `a` returns movement flags built by `b(0, 4)`. `b` returns false for moves. A second `a` handles the swipe. `d` resets the top view's scroll. A third `a` draws the child, and a no-argument `a()` returns true. The adapter is refreshed with `c()`, and the holder position comes from `e()`. The code's own comments make the intent clear: swipe left only, read the message before removing it, reset the scroll offset, and let the default draw handle other action states.

The fix is to express each of these through the support library's public surface. That means `DefaultItemAnimator` with `setMoveDuration`, and `ItemTouchHelper` with an `ItemTouchHelper.Callback` that overrides `getMovementFlags`, `onMove`, `onSwiped`, `clearView`, `onChildDraw` and `isItemViewSwipeEnabled`. Flags are built with `makeMovementFlags`, the helper is attached via `attachToRecyclerView`, holders are typed `RecyclerView.ViewHolder`, the position comes from `getAdapterPosition()`, and refreshes go through `notifyDataSetChanged()`. I match each short method to its library counterpart by signature and by what the comments say it does. For example, the override that takes a Canvas plus dX, dY, action state and an active flag can only be `onChildDraw`. The seven-argument `a(Canvas…)` super call becomes `super.onChildDraw`, and `super.d` becomes `super.clearView`.

I could try a smaller step, such as a SimpleCallback subclass or swapping out the animator. But the aim here is to keep the logic byte-for-byte equivalent and only make it readable and buildable. So I keep the literals exactly as they are. The drag flags stay 0, the swipe flags stay 4, the action-state check stays `== 1`, and the duration stays 200L. The swipe handler keeps its order: look up the message at the adapter position, call `deleteMessage` with its type and ID and `dataCallback`, remove it at the same position, then notify.

Beyond the library calls, the holder's field for the delete area is now referenced as `deleteIcon` instead of `deleteView`. Its layout width still bounds how far the top view follows the finger. I need to confirm that `DeletableItemHolder` actually declares `deleteIcon`, and adjust it if not. The same kind of renaming is happening in sibling adapters and fragments, such as `MenuAdapter`, `MenuFragment`, `ActivityInfoAdapter` and `WaterfallAdapter`. There, the image loading, pager listener and tab calls move to their public names, so this file should follow the same conventions. Any remaining short-name calls elsewhere in the project still need a look.

As for edge cases, the swipe handler reads `getAdapterPosition()` twice, once for the lookup and once for the removal. Between those two reads it only makes a network call, which is not synchronous, so both reads should give the same index. `clearView` still checks `instanceof DeletableItemHolder` before touching `topView`. Other holder types only get the default reset.

A test should pin down several things. A left swipe on a row calls `deleteMessage` with that row's type and message ID, removes exactly that entry from `messages`, and triggers a full data refresh. Movement flags allow no drag and only the left swipe. After `clearView`, the top view's scrollX is 0. Swipe is reported as enabled, and the item animator's move duration is 200. After a load through `dataCallback`, the adapter is notified, and the empty-list placeholder is shown only when `messages` is empty.